Code that works inside a single request cannot reach several services it needs from the request-scoped component. The blob id codec, the application updater, the runtime error handler, the access key and access descriptor services, and the concrete project applier are all built for a request, but the request subcomponent does not expose them. The infobase initializer, when it applies a project during an application update, needs the concrete applier from that request graph, not a more general service. These services should be obtainable from the request subcomponent so callers share the request's own instances rather than building their own.

The request subcomponent interface extends ProjectApplierBase and currently offers a few request-level accessors, ending with getRequestRuntimeContext. Its comment notes that RequestRuntimeContext, RequestRuntimeInfo, RequestRuntimeService and RequestRuntimeAccess all resolve within this one request graph. That is the property I want to keep: anything bound per request has to come out of the same graph. Today the codec, updater, error handler, both access control services and the concrete ProjectApplier have no accessor here. So a caller would either have to build them by hand or take them from somewhere wider. Either way it would get an instance that is not tied to the request's context.

The simplest fix is to add plain provision methods to the interface: blobIdCodec, updater, getRuntimeN for the ErrorHandler, getAccessKeyService, getAccessDescriptorService and getProjectApplier. I am not reworking the component hierarchy, because provision methods fit the existing pattern. The name getRuntimeN is unclear, but other code probably calls it by that name, so I keep it. ProjectApplier lives in an internal package. Exposing it ties this interface to an internal type, and I accept that because the initializer needs that concrete type. The initializer's provider lambda in ServerInfobaseInitializer has to switch from getApplierService to getProjectApplier. Its update path also moves from openSession to startSession on the runtime context. I still need to check that the request graph binds every one of these types. If any binding is missing, component generation fails at build time, so the build will show me which ones need modules.

A test should create a request subcomponent and resolve each new accessor without errors. Where a type is request-scoped, two calls on one subcomponent should probably return the same instance. Another test should check the initializer path: the applier that the provider hands back comes from the request subcomponent created for that session. It should also check that the session still closes when apply throws.